The goods list presenter and its base class use method and field names that say nothing true about what they do. The method that queries the goods is called hideLoading. The one that starts the seat countdown is called addToCart. Increasing and decreasing a good's count go through onGoodSelected and onCountChanged. Returning to seat selection is onSortChanged. The locked order id comes from getCategory, and the goods policy sits in a field called goodsModel. Anyone reading the screen's flow is misled at every step. I want every name to state its real purpose, with no change in behaviour.

Right now GoodListPresenter works correctly, but almost every name it overrides from BaseGoodListPresenter is wrong. hideLoading does not hide anything: it builds the seat ids from lockSeats and sends the goods query. There is even a comment in loadGoods whose only job is to warn that "hideLoading is what sends the goods query". addToCart starts the countdown from lockSeats.getEndTime() when the policy says goods are optional. onGoodSelected and onCountChanged increment and decrement a good's select count. onSortChanged builds a bundle with the cinema and goes back to seat selection, which the activity calls from onCountdownFinish. showEmpty is an empty hook that the activity calls from its own onBackPressed. getCategory returns orderId. The field goodsModel is declared as a GoodsPolicy.

The cause is just naming. The base class Javadoc already has to explain several methods ("Queries the goods.", "Starts the seat countdown…", "Back to the seats once the countdown ran out."), because the names do not. I will rename everything to match those descriptions: queryGoods, startCountDown, increaseGood, decreaseGood, goSelectSeat, onBackPressed, getOrderId, and goodsPolicy for the field. Once the names carry the meaning, the explanatory comments can go. One example is the note in loadGoods. Another is the comment in refreshPosition saying that a local called isVisible really holds the total price. I will rename that local to totalPrice and drop its comment.

I am not going to add comments on top of the old names or introduce wrapper methods. Both would keep the misleading names around. This presenter has a single caller, GoodsListActivity, so a straight rename is cheap. The abstract declarations in BaseGoodListPresenter change alongside, and attachGoodListView has to use getOrderId and assign goodsPolicy when it picks the policy through GoodsPolicyFactory. In the activity, onResume, the refresh button handler, onGoodAdd, onGoodMinus, onCountdownFinish and onBackPressed need to call the new names. Other subclasses of BaseGoodListPresenter, or other callers, probably don't exist, but I still need to search the project to be sure before relying on that.

Some details need care. The comment in readIntent lists the methods that share the "schudele" bundle key, and it names onSortChanged. That reference has to become goSelectSeat or the comment turns stale. The key itself stays misspelled, because it must match buildGoodListBundle, goSelectSeat and gotoPay. Renaming showEmpty to onBackPressed on the presenter does not clash with anything, since the presenter is not an Activity. The activity's onBackPressed still calls the presenter before it stops CountdownTimer.instance. Inside loadGoods the condition keeps its exact shape, including the && and || precedence. Only the call at its end becomes queryGoods().

Behaviour must not move at all. Paying still needs a positive total and isGoodsRequired. Skip codes 301 and 302 are still handled in the same switch. The button text still switches between getButtonText and getHintText depending on whether anything is selected. The unboxing of "canGoToNext" in onNextClick is untouched.

A test should pin the wiring rather than the names. On resume, the countdown starts only when the policy makes goods optional. The refresh button triggers a goods query with null seat ids when no seats are locked. Add and minus change the count at the given group and child position and refresh the total. Countdown completion leads to seat selection with the cinema in the bundle. On attach, an empty order id selects GoodsPolicyFactory.goodsPolicyName and a non-empty one selects noGoodsPolicyName.